Screen-size and dp-to-pixel helpers are spread across several look-alike classes in different packages (display, screen, utils), and the event tracker and shared executor each exist under more than one package too. Callers pick among them more or less at random. We want each of these to have one canonical home, so that screen and density math stays consistent and new code has one obvious place to look.

Right now AIMainFragment imports DisplayUtils from the display package and also ScreenUtils from the screen package, and uses ScreenUtils.getScreenWidth(context) to size two dialogs: one at 78% of the screen width with a 842:923 height ratio, and the back dialog at full screen width. EventTracker and ExecutorHolder come from util. Other adapters and activities draw the same helpers from display, screen, utils, tools or tracking. The consolidated util.DisplayUtils keeps getScreenWidth(Context) plus the dp aliases, and it falls back to system metrics when the context is null. So I can retarget the imports and replace the ScreenUtils calls directly, and the dialog math stays the same.

I'll drop the ScreenUtils import entirely instead of keeping it as a thin wrapper. A wrapper would keep a second name alive, and that is the ambiguity we're removing. EventTracker now comes from analytics and ExecutorHolder from app.executor. I still need to check that the calls this fragment makes on them, such as track or logEvent and getExecutor, exist on the new classes. I also need to check that every other file still referencing the old packages is migrated, so the old classes can go. A test should pin down that the dialog width is 0.78× the screen width and the height follows the 923/842 ratio.